The user-agent builder names its locals `str`, `str2` and `str3`, so it is hard to tell which value goes where in the assembled user-agent string. Give them names that say what they hold. The user-agent output must stay exactly as it is today.

`UserAgent.build` starts with a fallback of "?" for the app version. It tries to replace that with the package's `versionName`, and it swallows `NameNotFoundException`, so the "?" remains when the lookup fails. It then reads `Build.VERSION.RELEASE` and `Build.VERSION.BASE_OS` and concatenates everything with `Build.MODEL` into the "JW Player SDK for Android/…" string that ends in "ExoPlayerLib/1.1.1". The only problem is readability. With `str`, `str2` and `str3`, a reader has to trace each assignment to know which value lands after "Android " and which after "Build/". I'll rename them to `versionName`, `release` and `baseOs`. That matches the meaningful names the same effort gives parameters elsewhere, such as `message`, `cause` and `eventName`.

Inlining the `Build` fields is possible, but keeping named locals reads better. The literal text, the order of the pieces and the "?" fallback stay the same. Behaviour is unchanged, so an existing user-agent test, if there is one, should pass as-is. A useful check would pin the exact output for a known package version, and the "?" output when the package lookup fails.